The media viewer test for job 16 only reads the viewer's internal state. It opens the viewer on a sent file, watches the view model's UI state, and checks that the decrypted asset holds the right bytes. It never draws the screen, so nothing checks what a user sees: the file's name, size and sender. The Share button is not tested either. The test should show the viewer on screen, find those details there, and prove that Share hands the decrypted file, with its right contents, to the system's chooser.

Today the test opens the chat as Alice and sends the shared helper's default file, "report.pdf" with a fake PDF header. It builds the viewer only to create/start/resume, and never makes it visible. An old comment explains why: the compose BackHandler needs androidx.navigationevent-compose, which was not on the class path. So the test reaches into viewModel, launches the uiState flow on a MainScope and waits for a MediaUiState whose first asset is present. It then reads that AttachmentInfo's assetPath. That proves loading and decrypting work, and nothing a user does or sees.

I want to drive the viewer the way a person does. I'll use setup() so the compose tree is drawn, then wait on the texts the screen shows through the ComposeTree helper. I take the other route the test could take, reading internal state, to be the weaker one. It would also still need the kotlinx coroutine imports and the unnamed MediaUiState and AttachmentInfo types, which I can drop. I'm assuming the BackHandler dependency is now available. If the viewer fails to set up, that is the first thing to check.

The file has to change. A PDF goes through the platform's PdfRenderer, which the Robolectric host lacks, so a text file is the sensible choice. I'll give ChatScreen.sendFile an overload that takes a name and text, and keep the old single-argument form delegating with "report.pdf" and the PDF text so other tests behave the same. Here I send "handover.txt" containing "Ward 3: all quiet". That is 17 bytes, so the size label I expect is "17 B". The sender is "Alice Anders", presumably Alice's display name in the fixtures; that needs a check.

Share has its own edge cases. The decrypted asset lives under the assets directory from PlatformUtils.getAssetsDirectory, on external storage, so I must mark the storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before anything is decrypted. The shadow's queue of started activities also holds whatever the chat screen started earlier, the file picker at least. I'll drain it with getNextStartedActivity before clicking, so the next intent I wait for is the chooser. One doubt: the chat screen and the viewer are separate activities, so it needs a look whether their shadows share that queue. If they don't, the drain does nothing and is harmless. The click may also post its intent asynchronously, so I'll wait with StandIn.await instead of reading at once.

The assertions should pin down the whole handoff. The outer intent is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM Uri has the authority "com.melronix.messenger.file_provider" and "external_files" as its first path segment. I map the rest of the path onto getExternalFilesDir(null) and read the file. It must be named "handover.txt" and hold exactly "Ward 3: all quiet", which proves the viewer shared the decrypted copy and not the encrypted upload.

The test method becomes aSentFileOpensInTheViewerWhichSharesIt. The class comment will say the viewer opens as the chat's router (OpenMediaEvent) and ClickHandler 2 open it. It will note that a chat bubble's tap does not yet reach the router, and explain why the file is text rather than a PDF. The imports drop IAttachment and IAttachmentFile, since the test no longer digs into the message's attachments. It adds Intent, Uri, Environment, shadowOf, ShadowEnvironment and ComposeTree.